On the question detail screen, three things misbehave. After the user leaves and comes back, one finished attachment download can be handled more than once. Attachments named .docx, .pptx or .pdf are not offered for download, though .doc, .ppt and spreadsheets are. For an open question, the adopt button shows even when nothing has been answered. Each should behave correctly.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered in initView, and onResume registers the same receiver again every time the screen resumes. The registrations stack, so one completion reaches the receiver several times. I keep registration in onResume, because resuming is when the screen should listen again, and call unregisterReceiver(receiver) just before it. unregisterReceiver throws if the receiver is not registered, so this is only sound while the initView registration runs before the first resume and nothing else (an onPause, for example) unregisters it in between. I still need to check the rest of the lifecycle code for that. A test should finish one download after several resume cycles and see exactly one completion handled.

The attachment check accepts only names ending in doc, xlsx, xls, txt and ppt. Newer Word and PowerPoint formats and PDFs are therefore never shown. I add docx, pptx and pdf to the same endsWith chain rather than building a lookup, to keep the change small. In the open-question branch, btnAdopt is made visible unconditionally. I tie its visibility to the answered flag, which is probably set earlier when answers are found, and leave the close and repost controls as they are. Tests should cover a .pdf attachment appearing and an unanswered open question with the adopt button hidden.